The generated view-binding classes, such as the blocked-client fragment's binding, find and cast views through a separate in-house helper (ViewFinder) instead of ButterKnife's own helpers. Other bindings use a second copy of this helper under a different package. Every binding should rely on the ButterKnife library it already implements Unbinder from. That leaves one consistent source for view lookup and click handling, and no duplicated helper code to maintain.

ClientBlockedFrag_ViewBinding imports viewutil.ViewFinder and calls ViewFinder.findRequiredView and ViewFinder.castView for listView, scrollView and noClientLayout. Each call passes a description string such as "field 'listView' and method 'onItemClick'" for error reporting. The class already implements butterknife.Unbinder. Sibling bindings pull the same helper from viewutil or from binding, and some also use a ViewClickListener whose doClick matches the shape of ButterKnife's DebouncingOnClickListener. So there are at least two wrapper packages mirroring library code that is already a dependency.

I'm pointing every call at butterknife.internal.Utils with the same arguments, and I'm not merging the two in-house packages into one. Keeping a wrapper would still leave a helper to maintain for no gain. The signatures line up: view, id, description, and class for castView. Each call site therefore keeps its ids, strings and target fields. In this file, only the import and the class name qualifying each call change. The listView item-click wiring and this.viewListView stay as they are.

The risky part is behaviour, not syntax. I still need to confirm that ViewFinder threw on a missing view or wrong type the way Utils does, and that its messages used the description text the same way. The other bindings move together with this one, and in some of them ViewClickListener becomes DebouncingOnClickListener. Any remaining ViewFinder users also need a look before the helper packages can go. A test should bind against a layout that lacks scrollView and expect an exception naming "field 'scrollView'". It should also check that a wrongly typed noClientLayout is rejected, and that clicking a list item calls onItemClick with its position.